The OpenAPI requisition service does not build cleanly. Its typed reads for the realm and for a line item value declare return types that are not the classes the model produces for those entity sets. The lock holder points at an unrelated shared object. Every fetch method also carries leftover local reads of static fields, and the imports still include a StringValue the file never uses. I want each typed read to return the real entity class for its set, keep the clear wrong-type error, and share the correct lock object. Callers should then get properly typed results and no stray references.

Today each fetch method follows the same pattern. It fills in the entity set only if the builder has none, runs executeQuery, takes the required entity, checks its type and casts it. On a mismatch it throws through CastErrors.unexpectedType, which takes the expected class name. The type checks fail in two places. fetchRealm tests for and casts to Realm, and fetchLineItemValue tests for and casts to LineItemValue. The classes the model actually produces for realmSet and lineItemValueSet are probably RealmInfo2 and SchemaValueList, so I still need to confirm those registrations. SchemaValueList has its own CREATOR, which fetchLineItemValue touches first, the same way fetchCategoryNode touches CategoryNode.CREATOR. Because the check uses the wrong class, a correct result would fail it, or the file would not compile at all.

Each failure branch also reads `CastException.c` into an unused `castCode` just before the throw. The key-building methods store `StringValue.INSTANCE` and `Int32Value.INSTANCE` in locals that are never read, and the first of these comes from an import of `query.StringValue` in a package the rest of the file doesn't use. None of these locals affects the result. The actual key values come from `T3_2.b` and `E_2.b`, whose names are unclear but which do the conversion. I'm dropping the dead locals and the stray import rather than fixing their targets, since nothing depends on them. The CastErrors helper already builds the CastException itself through StringUtils.castError, so the service has no need to reference the exception type at all. The Int32Value import can stay for now.

Instead I could keep the old return types and cast the returned entity through a converter. That adds a layer for no gain, because the model already builds the right class through the type's factory, so the direct type check is the honest fix. I'm leaving the string passed to unexpectedType as the schema-qualified name, such as "...openapi.Realm" and "...openapi.LineItemValue". It names the expected type for the error message and the check doesn't use it. Renaming it would make the messages less useful to whoever reads them against the schema.

getLockHolder currently hands back `ActionButton.INSTANCE`, which has no business being the lock for a data service. The intended shared holder is probably `ServiceRegistry.viewModelStore`, whose type should match the declared return type, the `i0_2` one, whose name is unclear. That still needs checking. The point is that every instance returns one shared object, and the doc comment should name the object that is really returned.

Beyond this file, every caller of fetchRealm or fetchLineItemValue that stores the result in a Realm or LineItemValue variable has to change its declared type. I'll search for those call sites. The composite key stays as it is: both UniqueName and RowNumber go into the key before the query runs, so rows 2 and 3 of the same name stay distinct.

A test should pin down four things. First, fetchRealm on a builder with no entity set queries realmSet and returns a RealmInfo2. Second, a builder that already names a set producing another type still wins over the default, and then fails with the CastException from CastErrors rather than a ClassCastException. Third, fetchLineItemValue puts both key parts on the builder and returns a SchemaValueList. Fourth, getLockHolder returns the same instance across two service objects.